The file downloader no longer builds against the OkHttp 4 line the project is moving to, and the download model's local path is now read as a property rather than through a getter. The downloader should compile again and keep its current download behaviour.

Right now the download loop reads each model's path with getLocalPath() and its URL with getRemoteUrl(), and downloadFileWithOk reads the status with response.code() and the body with response.body(). OkHttp 4 turns code and body into Kotlin properties. The old function forms are probably marked deprecated at error level, so they no longer compile. I can't silence them with a suppression, and pinning the old OkHttp version would block the upgrade. So I switch to the property accessors. The model class probably now declares its path as a Kotlin property, so the call site uses localPath. getRemoteUrl() stays a function call.

The behaviour should not change. Any response that completes still returns true. The file is written only when the code is 200. A null body still writes an empty file. The build's OkHttp version bump and any other OkHttp call sites in the project probably need the same treatment and still need a look.

A test should pin down three things. A 200 response writes the body bytes to the local path. A non-200 response returns true and writes nothing. A 200 response with a null body leaves an empty file.